Icon call sites read the same icon vector through several accessors (`icon`, `image`, `filled`, `outline`, `build()`, `toImageVector()`, `icon()`). This makes the icon API confusing and hard to change. Every screen, including the input-block banners, should read icons the same way, through `imageVector`.

The input-block composable builds its banner icons by passing `BezierIcons.InputBlocked.icon` and, for the custom-availability case, `BezierIcons.BannerAction.icon` to `rememberVectorPainter`. The theme contract `ThemeProvider` already exposes `imageVector`, which returns `typography`. So the `.icon` here is one of many aliases that the rest of the codebase is also moving off. I switch these three uses to `.imageVector` and keep `rememberVectorPainter` in place. The contract is gaining a composable `painter` getter that would fold the remember call away, but I keep this change to a plain accessor rename so behaviour stays the same.

The secondary icon stays null unless `state.type` is `SendAvailability.BlockType.AvailableCustom`. That branching does not change, and neither do the description, icon color, or padding. The old aliases probably get dropped from the icon types elsewhere, so any remaining callers still need a look. A screenshot or compose test should confirm that both banner variants still render the blocked icon, and that the action icon appears only in the custom case.